The in-app video view and the bound service that plays live TV for other apps each carry their own copy of the same ijkplayer handling: creating the player, applying the mediacodec option, reporting prepared, error, info and completion to the TV SDK's plugin, and guarding against callbacks from a stream that has already been replaced. The two copies have already begun to drift, and any fix to one has to be repeated in the other. I want one shared piece that does this work, used by both, so that they report to the plugin in exactly the same way and keep their present behaviour.

Today PlayController builds an IjkMediaPlayer in playAt. It sets the "mediacodec" option and wires the listeners to PluginManager. Each listener first checks that the callback's player is still the current one. Then it sets the data source, attaches the SurfaceHolder it stored from surfaceCreated, and calls prepareAsync. If any of that throws, it logs the failure and reports onError(1, -1). It also tracks a prepared flag and a pendingSeek. The seek is applied in the prepared callback when it is positive. A seekTo that arrives before preparation stores its value instead of seeking. MediaService's setVideoPath does almost the same, with two differences. It renders to a Surface handed over the binder rather than to a SurfaceHolder. It also has no pending seek, and its seekTo simply does nothing until the stream is prepared.

The cause is plain duplication, not a bug in either copy. The point of the work is to have one owner of the player lifecycle and the plugin reporting. I'll move that into a new class in d.n.a.u, PluginPlayer. It holds the IjkMediaPlayer, the prepared flag, the pendingSeek, and both a Surface and a SurfaceHolder. When open runs, it applies whichever of these its owner has set. I considered giving one of the two owners the shared code and having the other call into it. But a view and a service share nothing else, and a plain class that each one owns is simpler. I'll keep the class free of Android view types beyond Surface and SurfaceHolder.

PlayController becomes thin. playAt passes its context, the url, the headers, mediaCodec and the start offset to open. start, pause, seekTo, isPlaying, getCurrentPosition and release simply forward. surfaceCreated and surfaceDestroyed call setDisplay with the holder or null. This keeps the existing behaviour where a holder that arrives before or after open reaches the player. The imports for Uri, Log, PluginManager and IjkMediaPlayer go away.

MediaService needs care to keep its semantics. Its setSurface forwards to the shared setSurface. setVideoPath sets STATE_PREPARING and then calls open with a start of -1. Since the prepared callback only seeks when pendingSeek is greater than 0, that call will not seek. Its seekTo must stay a no-op before preparation, so it checks isPrepared rather than calling the shared seekTo, which would record a pending seek. The shared class's own release now runs inside open, so the order against the state assignment changes slightly, but nothing observable should depend on that. One visible difference is that the open failure will be logged under the "PluginPlayer" tag rather than each owner's own tag.

Edge cases I want to keep intact are these. The stale-callback guard must still compare against the current player after a rapid second open. release must null the field before releasing, so late callbacks are ignored. start, pause and getCurrentPosition on an unprepared or released player should remain harmless. Setting the display to null on surface destruction should still detach cleanly while the stream keeps its state.

A test should cover four cases. A positive start, or a seekTo issued while preparing, should seek once prepared. A surface or holder set before open should be attached to the new player. Callbacks from a replaced player should not reach PluginManager. On the service side, a seekTo before preparation should still leave nothing pending.